Decay grass only spreads onto decay dirt through a client-side display tick. On a dedicated server that never happens, and in single player it relies on the client rendering the block, so the spread is unreliable and out of the server's control. The spread onto decay dirt from a neighbouring decay grass block should happen during normal server-side world ticking instead. It should work the same whether or not a player is watching, and the later revert behaviour should stay as it is.

Right now DecayDirtBlock overrides m_7100_, annotated @OnlyIn(Dist.CLIENT) and taking a plain Level. From there it calls Decaygrass2ClientDisplayRandomTickProcedure.execute with the block coordinates. Display ticks are a client-only rendering hook, so on a server this code never runs. That is why spreading is broken outside a client. The class comment describes the behaviour as display-tick driven, which will need to change along with the code.

The fix is to make the block tick randomly on the server. I add m_60977_() to the block properties so it receives random ticks. Then I move the logic into an override of m_7455_, which takes a ServerLevel, and I drop the client-only annotation. The procedure call stays the same; it just gets the ServerLevel instead of a Level. I think this is better than keeping the display tick and forwarding a message to the server. Random ticks are the standard mechanism for grass-like spread, and with them the behaviour no longer depends on a client being present. The Level, Dist and OnlyIn imports become unused, and I need ServerLevel. The procedure's name still says "ClientDisplay", which is now misleading. I'll leave the rename for later, but I should check that execute accepts a ServerLevel, presumably through a LevelAccessor parameter.

The existing ground test calls m_7100_ directly. I'll switch it to m_7455_ and rename it so it describes a random tick. It should keep asserting that the dirt becomes DECAYGRASS when a decay grass neighbour exists, and that a tick is scheduled at that position with delay 200. The revert path after palestone is placed above should still be checked.